The extension installer breaks on Java 9 and later. The "java.ext.dirs" system property no longer exists there, and installing the native library fails immediately instead of falling back to another destination. When the copy itself fails, the error dialog is shown but the caller still thinks the installation worked. The output file can also stay open after an error.

The installer should run on recent JVMs without crashing. Copy failures should reach the caller, and the files it opens should always be released, whether the copy succeeds or fails.

Right now the installer reads "java.ext.dirs" and passes it straight to a StringTokenizer. On Java 9+ that property is null, and the tokenizer throws a NullPointerException before any directory is chosen. I'll treat a missing value as an empty string. That way hasMoreTokens() returns false and the branch that already exists for "no extension directory" takes over. I'm not changing how that branch picks a directory; it probably still needs a look to confirm it behaves sensibly on a modern JVM. Guarding the null value is simpler than branching on the Java version, and it still works if the property is ever set explicitly.

Both copy routines create the BufferedOutputStream inside the body and only close the output stream on the happy path. In the first routine, the catch block prints the trace, shows a JOptionPane and then swallows the exception. I'll declare bufferedOS before the try so a finally can close it quietly, next to the existing close of the input stream. After the dialog I'll rethrow the failure wrapped in an IOException so the caller learns the install didn't happen. The enclosing method has to allow IOException, and I still need to check its callers, since they may rely on the silent behaviour.

The second routine has no try at all. I'll wrap the body in try/finally and close both streams in the finally block. The existing close of nativeFileInputStream at the end of the body stays. That means the input stream gets closed twice on success, which InputStream tolerates. A missing resource still leaves nativeFileInputStream null and fails inside the copy, but the output stream now gets closed anyway.

A test should clear "java.ext.dirs" and check that no NullPointerException escapes. It should also force a copy failure, for example an unwritable destination, and assert that an IOException reaches the caller.